The subscription promo slider screen does not build. Its view bindings name no view ids, and it still depends on the old app graph, the old view model factory and the generic base view model. Those no longer match how the rest of the app wires view models and dependencies. The slider activity and its page fragment should compile against the current dependency provider and view model base classes, bind the pager, page indicator, art image and description views, and show one page per promo item.

Right now the activity marks `pager` and `pageIndicator` with a bare `@BindView`. ButterKnife needs an id there, so I bind them to `R.id.pager` and `R.id.indicator`. It also builds its factory from `AppGraph.getInstance()`, using the settings and the subscription checker, and wraps that in the generic `ViewModelFactory<>` from the `ui` package. The project now provides dependencies through `Injection` and has a non-generic `ViewModelFactory` under `viewmodel`. So I rebuild the factory from `providePrefsRepository()` and `provideConnectivity()`. That probably matches the current `SubscriptionPromoViewModel` constructor, which I still need to confirm.

The overrides have to follow the base class. `getViewModelProviderFactory` becomes public, probably because the parent now declares it public. `getViewModel` returns `SubscriptionPromoViewModel` instead of `BaseViewModel`, which is a covariant narrowing, so I can drop the `BaseViewModel` import. `createViewModel` loses its `@Override`, since the parent no longer seems to declare it. I should check whether anything still calls it, and if nothing does, it is dead code. The factory still builds a new view model on every call. `ViewModelProviders` keeps one instance per activity, so that is acceptable.

The slider fragment needs the same treatment. It moves from `BaseViewModel` to `AdsAwareViewModel` and implements `getViewModelProviderFactory` and `getViewModel` in place of the old `createViewModelFactory`. Its `@BindView`s get `R.id.image_view_art` and `R.id.text_view_description`. The pager also needs an adapter that returns one fragment per `SubscriptionPromoSliderItem` in index order. A test should check that the screen inflates, that the pager and indicator bind, and that the page count equals the number of slider items.